The VIP shipping info modal still relies on the checkout shipping mapper and item types from the p2ppayments feature, and on a shipping repository outside the modal. Changes to checkout can therefore break the VIP modal, and the modal cannot change on its own. The modal should use its own shipping data source, mapper and item types inside the VIP feature. Loading, success and failure should behave exactly as they do now.

Today `VipShippingInfoModalViewModel` is built with `ShippingInfoUiMapper`, which comes from the p2ppayments checkout package, and with `VipShippingInfoRepository`. Its `UiState.pageItems` is a list of the checkout's `ShippingInfoItem`. The fetch runs on the injected dispatcher, which defaults to IO. It clears `isLoading` before branching, maps the response body through the mapper on success, and goes to the failure branch otherwise. That flow is fine and I am keeping it. What I am changing is where the dependencies come from. I will point the constructor at the mapper and repository in the VIP shippingmodal package, and type `pageItems` as the modal's own item type.

The new repository's response probably exposes `isSuccessful` as a property rather than a method, so the check becomes a property read. The `InfoModal` composable has to switch to the new item type too. I will rename its parameter to `pageItems` to match the state. The old `SpacerItem` becomes `DividerItem`, because it renders an `HzDivider`, and the preview needs the same updates. The DI wiring that builds this view model still needs a look so it supplies the new types. A view model test with a fake repository and a test dispatcher should pin two cases. On success, `isLoading` ends false and `pageItems` holds the mapped items. On failure, `isLoading` also ends false and the failure state is set.